The banner ad handler still decides whether to show ads from the old purchase state fields (readiness plus permanent unlock). The rest of the app now decides this from pro status on PurchaseManager3.INSTANCE. The banner should follow the same rule, so that users the rest of the app treats as pro do not see banner ads and everyone else does.

Right now BannerAdHandler collects PurchaseManager3.stateFlow for the owner's lifecycle scope. It only touches isAdShown when isPurchaseReady is true, and then sets it to the inverse of isPermanentUnlocked. Elsewhere the app has moved to accessing the manager through INSTANCE and to the isPro() extension from model.pro. AlbumActivity, for example, now builds its VIP flow as stateFlow.map { it.isPro() } and checks isProUser(). Keeping the banner on a separate notion of "unlocked" risks the two disagreeing. So I switch the collector to PurchaseManager3.INSTANCE.stateFlow and derive isAdShown from !state.isPro() instead of adding a parallel check.

Dropping the readiness guard means every emission now updates the flag, including any early state emitted before purchases are loaded. I need to check what isPro() returns for such a state, so a pro user does not briefly get the ad path. In the same pass, the bare AdManager reference that triggers initialization becomes AdManager.config, probably so the access is explicit and still forces the manager to set up. A test should check that pro states turn isAdShown off, that non-pro states turn it on, and that a change in either direction is reflected.